The reply list adapter launches its long-press and sub-reply context menu screens with a bare request code of 1. The intent of that number is invisible, and it can silently drift out of sync with what the hosting reply list screen checks in its result handling. The request code should be one clearly named value shared by both sides.

In ReplyListAdapter there are two places that call startActivityForResult on mContext cast to Activity: the long-press handler on a reply, which also returns false so the press stays unconsumed, and the click handler on a sub-reply entry. Both pass the literal 1. Whoever handles the result has to match that same magic number. Nothing ties the two sides together, so a change to one side could break result routing with no warning. I am replacing the literal with ReplyListActivity.REQUEST_CODE_CONTEXT_MENU. That constant has to exist on ReplyListActivity. Its onActivityResult should compare against it rather than 1, and that still needs a look.

Defining a private constant in the adapter would only move the magic number. The receiving activity owns the meaning of the code, so it belongs there. One caveat is that mContext is assumed to be an Activity, probably ReplyListActivity. If another activity hosts this adapter, results would reach that host instead. The value should stay 1 so behaviour does not change. A test should confirm both launches use that code and that the result is still handled.